When the device has no network, the login screen shows a dialog that sends the user to Settings. After the user turns the network on and comes back, nothing happens and login never starts. Coming back from Settings with a working network should continue straight into login.

Right now ucNetworkAndInitUCGameSDK checks APNUtil.isNetworkAvailable. If there is no network, it builds an AlertDialog with "网络未连接,请设置网络", and the dialog starts the Settings activity for a result. The existing comment already admits that nothing checks again after Settings returns. So the activity sits idle, and the user has no way forward short of restarting. Settings is started for a result, so onActivityResult is the natural hook. It fires when the user comes back, whatever resultCode Settings gives, and it is usually RESULT_CANCELED. I will override it, call super, and run ucNetworkAndInitUCGameSDK again. If the network is still off, the same dialog shows up again, which is the behaviour I want. I am not filtering on requestCode for now. If this activity ever starts other activities for a result, that probably needs another look. I will also update the comment.

The test should switch the shadow ConnectivityManager to a connected WIFI network and deliver a RESULT_CANCELED result for the Settings intent. It should then assert that a new dialog, the login one, appears and is not the same as the network dialog. Clicking its negative button should produce the expected empty result.